The QR scan screen opens the camera in onResume without checking whether the CAMERA runtime permission was granted. On newer Android versions the scan fails quietly. The screen should ask for the permission first, and a refusal should return a cancelled result to the caller.

Right now MipcaActivityCapture.onResume calls Camera.open straight away. Without the runtime grant that call throws, the exception is only logged, and the user is left on a dead preview with no way forward. I'll check checkSelfPermission at the top of onResume. If the permission is missing, I request it and return early. I guard the request with isFinishing so a denial doesn't trigger a second prompt. Once the dialog is answered, onResume runs again, so the granted case needs no special handling. The denied case, or an empty grantResults, should just call finish(). The caller then gets RESULT_CANCELED, which avoids adding a separate error path.

Existing Robolectric tests build this activity and then read mCamera, so they have to grant CAMERA on the application shadow first. That covers this configuration test and the preview-frame test. A new test should check that, with no grant, setup asks for CAMERA, and that a denied result leaves the activity finishing with RESULT_CANCELED.